The new-architecture scanner views no longer build against the current scanner core, utility and logger APIs. Calls to read the scanner event stream, the active SDK type and the scanner version, and the logging and error-parameter calls, use shapes those APIs no longer offer. On top of that, the continuous, spark and ID-capture views throw whenever a scanner configuration is applied. The module should compile again and accept configurations without crashing. Scan, error and session events should keep reaching the logger with the same SDK name as before.

In the base scanner view, the coroutine launched on the main dispatcher collects from scannerCore.getScannerEvents(). It forwards ScanSuccess and ScanFailure events to scanLogger, and every event still goes on to onEvent. The success, failure, session-start and session-end logging all compute the SDK name as BarcodeUtils.getSDKType(ScannerUtils.sdkType.toString()).name. These call shapes no longer match the core and ScannerUtils. The core probably exposes the event flow as a scannerEvents property now, and ScannerUtils probably exposes the SDK type through getSdkType(). I am updating the call sites rather than adding shims on the other side, so every caller moves to one API.

The same mismatch shows up elsewhere. WmLogHelper reads LoggerUtil.getScannerVersion() and calls wmLogger.log with a named eventType argument. WmRNScannerViewManager builds ErrorParams with field names that no longer exist, and its onScannerError override needs a nullable Context. The three view subclasses implement configureScannerConfig by throwing before applying anything. I am changing them to apply the incoming config only when it is the matching type: SingleScannerConfig for the continuous and spark views, IdCaptureConfig for the ID-capture view. Any other config, or null, is ignored.

The logged SDKName must not drift. I still need to check that getSdkType().toString() yields the same string that getSDKType mapped before. A test should assert the SDK name sent for success, failure, session start and session end. It should also check that applying a mismatched or null config no longer throws.